The recharge history screen sends its request to a full server address written directly into the activity. Other screens hard-code addresses the same way, and some even use different hosts. Endpoints should be defined in one place, so that switching servers or environments does not mean editing every screen.

Right now RechargeHistoryActivity builds the coin list request with a literal address pointing at the person/coinlist path. It passes that to HttpVolleyRequestPost together with pageNum and a pageSize of 10. The same pattern appears across the app: the show bar and campaign detail screens and the join fragments each embed their own base address. The join fragments even use a different host from the others. That drift is the real problem, because a server move means a hunt through every screen.

The project has a Urls constants class in com.bm.yz.constant, and I'm pointing the other screens at it in the same sweep. Here I import it and pass Urls.GET_RECHARAGE_HISTORY_LIST in place of the literal. I keep the existing misspelling of "recharage", since it matches RecharageHistoryBean. Defining the address in a local constant would only move the duplication. I still need to check that the constant resolves to the same coinlist path, or to the intended new base. Nothing else changes: the parameters, the response classes and the listeners stay as they are. A test should check that the request goes to the URL that Urls defines, with the same pageNum and pageSize.